The message detail screen no longer compiles against the reworked shared base activity and helper classes. The title-bar setters and callback hooks it uses have been renamed, the login check on the session helper has a new name, the app constants have moved to a new package, and the old action router this screen used for menu taps is going away in favour of the common navigator. I want this screen brought in line with the other activities already moved over, with its title, right button, refresh, login prompt and menu navigation behaving as before.

Right now the screen extends BaseActivity2 and calls the old title-bar API: setLeftActionVisibility, setExtraActionVisibility, setRightActionVisibility, setRightActionIcon and setTitleText. It overrides onRefreshAction, onHeaderAction, onFooterAction and onDetailAction. It imports AppConstants from com.cw.gamebox.data and sends every menu and submenu tap through ActionRouter2.handleAction, passing topic id, action data and extra data. In onResume it gates on UserSession.needsLogin. The base class and helpers now use different names, so this file has to move to match. The sibling screens being converted already use the new set: setCloseButtonVisibility, setSecondRightButtonVisibility, setRightButtonVisibility, setRightIcon, setTitle, onRefresh, onRightButtonClick and UserSession.isLoggedOut. I am using the same names so the title-bar handling stays the same across activities.

The mapping is mostly one to one. The left action becomes the close button, the extra action becomes the second right button, and the right action becomes the right button. The detail hook becomes onRightButtonClick, and its ClickGuard check stays as it is. Every place that shows or hides the right button in the topic-detail success, failure and cached paths moves to setRightButtonVisibility. Every title call moves to setTitle. That includes the fallback chain from the stored topic name, to the stored message's name, to the fixed "游戏号". onHeaderAction and onFooterAction no longer exist on the base class. I will drop their @Override annotations and leave the empty bodies in place rather than delete them, which keeps this change small. Whether anything else calls them still needs a look.

For refresh, the base class now provides onRefresh, and the converted screens delegate to super.onRefresh() for the reload itself. I will do the same in the overridden onRefresh, keeping the ClickGuard check in front of it. In onResume, when the user is still logged out after the login prompt, I will call super.onRefresh() directly rather than this.onRefresh(). Going through the override would run ClickGuard, and a resume that lands soon after a tap could drop the reload without any sign. The base reload probably covers what refreshData did, but I should confirm that the base onRefresh reloads this screen's data and not only the frame.

The menu routing is the part with real risk. The common Navigator.open takes the context and the action data only. The topic id and extra data that ActionRouter2 received are no longer passed. The topic id stays in use only for reportMenuClick, which keeps its current arguments. I need to check that no menu type relied on extra data or the topic id to resolve its target. If one did, those entries would now open the wrong place or nothing. Null menu groups are already skipped by the existing checks, and the submenu lookup by position stays the same.

AppConstants now comes from com.cw.gamebox.config, and the ActionRouter2 import goes. Navigator is already imported. The other uses of AppConstants in this file should resolve unchanged as long as the constants kept their names. The login check becomes UserSession.isLoggedOut, which probably means the same thing as needsLogin. The null check on getUserInfo stays as it is.

Tests should pin down a few things. The right button stays hidden until topic detail loads, then shows, and hides again on failure or an empty response. The title follows the three-step fallback. Tapping the right button twice quickly only acts once. Returning logged out after the prompt triggers a reload and does not toast again. Top-level and submenu taps both open the target built from the action data, and both still report the click with the right topic id, menu id and name.